The tab preview capture check still reads memory pressure through the old monitor name. It needs to use the renamed memory pressure monitor so that it keeps compiling against the current API and preview scaling keeps tracking the real pressure level.

Right now the capture check fills a MemoryInfo from the ActivityManager when one is available. It grabs the pressure AtomicReference and asks PressureMonitor.currentLevel for a Severity at System.currentTimeMillis(). Together with memoryInfo.lowMemory and FontCompat.isLowRamDevice, that Severity shrinks the scale and size cap, and low-RAM devices stop at high pressure. The monitor now goes by MemoryPressureMonitor, part of a wider rename that will also move the upgrade prompt call elsewhere to AppHelper.showPremiumSheet. This call site has to follow it.

I am only changing which class the two references point to. pressureRef and currentLevel keep the same names and arguments, so the scaling logic built on the Severity stays exactly as it is. I won't leave a forwarding alias under the old name; that would hide the rename rather than finish it. The whole project should still be searched for other PressureMonitor references. A test should pin that each Severity level still gives the same scale and cap, and that low-RAM devices still stop at high pressure.